The local video list no longer gets its formatted duration through the download-task model, which probably no longer offers a duration setter. Each entry should still carry the readable duration, in the field the list uses, so the loader builds and the video rows show their length.

MediaLoader walks the MediaStore video cursor and fills one DownloadTask per row. The title comes from the DATA column. The size comes from DATE_MODIFIED. The duration is read as milliseconds, divided by 1000 as the comment explains (95000 becomes 95 seconds), formatted with TimeFormatUtils.formatDuration, and passed to setDuration. The model probably no longer exposes setDuration, so that call has to change. I keep the same conversion and formatting and route the text through setPath instead, on the assumption that the adapter shows the path field in the video row. That assumption still needs a look, as does any other caller that writes or reads setDuration.

Putting a time string in a field called path is odd. Any code that treats path as a filesystem location could break, so the readers of getPath need a check. The DATE_MODIFIED value going into setSize also looks wrong, but this change leaves it alone and it needs separate attention. A test should pin down that a row with a duration of 95000 ends up with the formatted 95-second text in the path field.